The enquiry list screen's paging code is hard to read because its names mislead. The task that fetches a page of enquiry leads is called AddFeedbackTask, but it adds no feedback. Each row is held in a variable named feedbackObj. The request and its parameter map have leftover names like stringRequestSlot and paramsss. The parse loop also keeps a second counter beside the loop index. The other list screens share the same habits. Please give these names that say what they hold, and remove the extra counter. Requests, parsing and paging must behave exactly as they do now.

The code now defines an inner AsyncTask called AddFeedbackTask. Its doInBackground builds a Volley StringRequest named stringRequestSlot and posts it to Server.getUrl(). The parameter map, paramsss, sends the action "enquiryalllist", a fixed lstageid of 1, fromdate, todate, and the offset count as "from". Nothing in it deals with feedback. It loads one page of enquiry leads. It runs from four places: the scroll-to-bottom pager, the initial date setup, and the two date pickers. Each row of the response array lands in feedbackObj, and the 24-hour time string goes into a local called TrimmedTime, which is never trimmed. These names send a reader looking for behaviour that isn't there.

The loop runs i from 0 up to array.length() but reads array.getJSONObject(k). It declares k before the loop and increments it at the end of each pass. The comment says k follows i exactly, and it does: both start at 0, both go up by one, and there is no continue or early exit that could bump one without the other. If a JSONException or ParseException stops the page, both counters stop too, so dropping k and indexing with i reads the same rows in the same order. The same two-counter pattern appears in ExpiredFragment with j and i, and I clean it up there as well.

I'm keeping this to names only. I call the task LoadPageTask because every caller uses it to fetch the next page or to restart paging after the range changes. The variables become stringRequest, params, leadObj and dtime. The guarded field checks stay as they are, and so do the "null" string comparisons, the time conversion from HH:mm:ss to hh:mm a, and the adapter handling after the loop. I considered pulling the repeated read-check-set blocks into a shared helper. That would be a behavioural refactor, because it changes where a missing key throws and how much of a page survives. It doesn't belong in a rename.

A few things have to stay exactly the same. The request keys action, lstageid, fromdate, todate and from must keep their spelling, since the server reads them. The retry policy stays at 30000 ms with one retry and multiplier 1.0f. The tag stays EnquiryListActivity.this, because the date pickers call cancelAll with that tag to drop a page still in flight for the old range. Only the local variable name changes around those calls.

AddFeedbackTask is a public inner class, so before renaming I need to check that nothing outside the activity refers to EnquiryListActivity.AddFeedbackTask. I expect nothing does, but I'll search the project. The sibling screens each have their own inner AddFeedbackTask: ExpiredFragment, NewLeadListActivity, ServiceListActivity and probably others. I'm renaming those too, along with their local oddities such as jsonObjectLoginActivity and the sdf and date formatters, so the same concept has the same name everywhere.

A rename leaves little for a test to catch, but the behaviour it must keep is easy to state. A test should feed the response listener a success payload with several rows and check that leads are appended in array order with each field mapped. Rows whose values are empty or "null" should end up as empty strings. A dtime of 14:05:00 should display as 02:05 PM. Across pages, getParams should send "from" as 0, then 10, then 20, and send 0 again after a date change. A cancelled request for an old range must not add rows to the new list.